ProgramRecord's persistence operations clear their statement reference and release the busy flag when they finish, but never close the statement itself. Repeated saves and loads can therefore leave database statements open and hold resources until garbage collection. Every operation should close its statement on exit, including exits caused by failure.

In ProgramRecord, several operations share one pattern. Each works through the `statement` field, and its finally block sets `statement` to null and calls setBusy(false). One of those blocks carries a comment that it runs on every exit, failed checks included, so that the busy flag is always released. Nulling the field only drops our reference. The underlying statement stays open, and on a long-lived connection that probably builds up cursors or handles.

The finally block is the right place for the fix, because it already runs on every path, and I want the close to happen there too. I'll add a call to a `closeStatement()` helper ahead of the null assignment in all four finally blocks. Whether that helper already exists, probably on PersistentObject, and whether it tolerates a null statement and swallows close errors still needs a look. A failure inside it must not stop setBusy(false) from running, and a check that fails before the statement is created means the statement may still be null there. A test should drive both a successful path and a failing path. It should assert that the statement is closed and that the busy flag ends up false.